The storage utility class is named StorageHelper2, which sits next to an unrelated StorageHelper and says nothing about what it does. Give it a clear, descriptive name, StorageUtils, across the app so readers stop mixing the two classes up. Behaviour must not change.

StorageHelper2 holds static helpers for the NetFile download directory, creating directories, free and total space, formatting sizes, and storage roots. It also has an instance constructor that NetFileApp calls with the app context. The "2" suffix next to StorageHelper, which is the user cache, makes callers guess which class does what. So I am renaming the class to StorageUtils and keeping every method name and signature. In AppPreferences that touches only getSavePath and its doc comment. The comment still says the static root stays "" until an instance is built, giving "/Netfile". The fallback still does not check the mkdirs result, and the stale stored path is left in place.

The class file itself has to be renamed. Every import and call site needs updating too: NetFileApp, FileBrowserActivity, FileDownloader, DownloadItem and probably others. After that, a project-wide search for StorageHelper2 should find nothing, and the build should compile. No new test is needed beyond the existing ones passing unchanged. The NetFileApp field stays named stringUtil, so no field name changes.